Removing a saved card that is not the one the rider chose for payment should leave that choice alone. Only removing the chosen card should send payment back to cash. The card list should also drop a removed card straight away. The account test adds a second card and checks both removals, so riders do not silently lose their chosen payment card.

The account test currently adds one card, "4242", confirms it on the server, and checks that the stored card_number preference is "4242". It then removes that card from row 2 and expects the server to have no cards left. That covers removing the chosen card but not removing some other card. A removal path that clears or overwrites card_number on every delete, or that fails to drop the row from the list, would pass unnoticed. I suspect the removal code does one of these, so it probably needs a look to make sure it only falls back to cash when the removed card's last four digits match the stored choice.

To reproduce this, I go back to the payment screen through tvCash and add a second card, "5555 5555 5555 4444". I remove it from row 3 and confirm. Then I assert that card_number is still "4242" and that row 3 is now null, using assertNull. The existing removal of the chosen card stays in place to cover the fallback to cash.